The ranking work makes real HTTP requests, and their replies run on the main looper, so one test's replies can land in the next test. Tests of the ranking screen and server need every test to start clean. Audio must also last long enough not to finish on its own mid-test.

Host.reset wipes the app's statics so that each test gets a fresh process. It clears processBA, mostCurrent and the others on main, starter, fasebm and rankingbm, resets starterCreated, clears the stack and sets the media provider and the ranking URL. httputils2service now runs jobs on a single background thread. Each job then posts jobdone to the UI through raiseEventFromUI. So a request started in one test can finish after reset and fire JobDone on a module that the next test has already rebuilt. To prevent that, I first wait for the executor to drain by submitting an empty task and calling get on it. The executor is null before the first process globals run, so that call needs a null check. After that I drop everything pending on BA.handler with removeCallbacksAndMessages(null). Shutting down the executor here would not help, because _process_globals already replaces it on the next start, and that would not clear events that are already queued.

The fake media duration of 500 is too short. Robolectric's player can then complete during long waits in the ranking tests, which fires completion events the tests don't expect. An hour, 3600000, keeps playback running. A test should start a job, reset, and check that no jobdone arrives afterwards.